BookingConflictMapper no longer lines up with the booking view-data it consumes and produces. The pending-bookings data and BookingRestrictionViewData now use different property names, so the mapper does not compile. It should build again and return the same booking-conflict result as before.

Today the mapper returns null unless schemeStatus is "booking". Otherwise it reads the pending bookings from pendingBookingsData.bookings and keeps only the WaitingForPayment entries. From those it builds a BookingRestrictionViewData using the parameters isBookingAllowed, singleBookedExists and message. Across the module, view-data and entity names are being aligned with the names the screens and analytics use. Mappers like ProductDetailsMapper are moving to names such as bookingAmountFormatted, isQtyVisible and termsAndConditions. This mapper's sources no longer match its targets.

This is a rename, not a redesign. I read pendingBookingsData.list, and I construct the result with showCancelDialog = false, showBookingInfo taken from singleBookedExists, and dialogMessage taken from message. bookingAmount, bookedQty and bookingIds keep their names. The filtering and the early null return do not change. A test should pin the null result for any other status, and for "booking" it should check that each value ends up in the field it is renamed to.